The bind method of the short-video list adapter is hard to read. The current item is held in a local named `Bean`, capitalised like a class, so it reads as static calls on the type. The parsed like, comment and share counts sit in one-letter locals (`s`, `i`, and `i` again), which hides which counter each check tests. I want the local names to follow normal Java style and say what they hold. What the list shows for any item must not change. Some neighbouring fragments have similar naming leftovers that should be tidied the same way.

In `onBindViewHolder` the adapter takes the `RecommentBean` at `position` and fills the holder from it: video and cover paths, user name, title, like, comment and share counters, edition and area names, view count and its raw tag, advert jump handling, the like icon, the follow button and the avatar. Every one of these reads goes through a local called `Bean`. Because that name is capitalised, every `Bean.getX()` looks like a static call on a class. That matters in a method this long and full of branches. The counter blocks parse each string with `Integer.parseInt` into `s` for likes and `i` for both comments and shares. The reader then has to look back up to see which counter is being compared with zero.

The fix is a rename and nothing more. `Bean` becomes `bean`, and the three parsed ints become `likeCount`, `commentCount` and `shareCount`. I thought about pulling the three near-identical counter blocks into one helper, since they only differ in the getter, the TextView and the fallback label ("点赞", "评论", "分享"). That would change the shape of the method and make review harder, so I keep this step to names. Any such helper can be a separate change where behaviour is the thing under review. Renaming `bean` across the whole method at once also leaves no mix of old and new names.

The branches must behave exactly as they do now, so I keep every condition as written. An empty or null count still leaves the previous text in the view. A count of zero or less still shows the label, and a positive count shows the raw string, not the parsed int. A count that is not an integer still makes `parseInt` throw `NumberFormatException`. I am not changing that here; it deserves its own look. The area-name visibility stays the final check over the advert and edition branches: it shows only when the name is non-empty, `jumpUrl` is empty and `editionId` is not "-1". `tvSeeNumber` still gets the raw `seeNumber` as its tag, and the root view still gets the bound `position`.

I have to be careful with the last word in each counter line. Only the local variable and its uses change. The getters on `RecommentBean`, such as `getLikeNumber`, `getCommentNumber`, `getAreaName`, `isConcern` and `isLike`, keep their names, so nothing outside this method is affected. `concern`, `like`, `userId`, `editionId`, `editionName`, `jumpUrl` and `seeNumber` are already clear and stay as they are.

The same kind of cleanup fits nearby fragments. In `MyVideoFragment`, `callBackGetUseInfo1` becomes `callBackGetUseInfo`, both where it is declared and where `getMyInfo` passes it, and `mlist1` in the request-code-4 result branch becomes `list`. In `VideoGridViewFragment.newInstance`, `weatherFragment` becomes `fragment`. In `ShareFragment`, the `Platform` local becomes `qq` in place of `qzone`; the name is a local only, and the platform is still resolved from the `platform` argument. Each of these is a local or private name, but I should still search the project for any remaining reference to the old callback field name before calling it done.

No new behaviour is added, so a test should pin the current binding results and pass both before and after. For each counter it should bind an item with an empty count, "0", a negative value and a positive value. It should check that the view keeps its prior text, shows the label, shows the label, and shows the raw string. It should also cover area-name visibility with and without a jump URL and with `editionId` set to "-1". It should check that a user id matching the signed-in user hides the follow button and an empty user id shows it.